The add-friend-by-username screen cannot be reached through its view model's navigator in the app. Nothing resolves that navigator to real navigation. Asking to open the screen, optionally with a prefilled username, should land the user on it. The newer-screens navigation test should cover this.

`NewerScreensNavigationTest` already resolves navigators from Koin, triggers each one, idles, and then asserts on `activity.navController.currentDestination?.id`. Visual profile is the last screen it checks before it cancels the scope. `AndroidComponentNavigator` is getting an override of `navigateToAddFriendByUsername` that navigates to `R.id.add_friend_by_username_fragment`, with the username in a bundle under "prefilledUsername". Koin is getting a binding that wraps it in `AddFriendByUsernameViewModelWithMetricsNavigator`. That new path needs the same end-to-end check as the others.

I resolve `AddFriendByUsernameViewModel.Navigator` from Koin rather than constructing the Android navigator directly, so the test also exercises the binding and the metrics wrapper. That override is not suspend, so I call it directly instead of inside `scope.launch` as the visual profile step does. I pass a concrete username, "zed", so the non-null argument path is used.

The assertion pins only the destination id. Checking the bundled argument would be a reasonable follow-up. A null prefilled username goes untested here. The step goes before `scope.cancel()` and needs the view model import.